In BaseActivity's remote key handling, pressing F5 sends the audio remote key but leaves the left-shift state set. Every neighbouring function key clears it. The next key press is then wrongly treated as shifted. F5 should reset the shift state like the others.

In the remote key mapping inside BaseActivity, each other function-key branch I can see, such as the KEY_CALL branch and the F6 branch, sets isLeftShiftKeycodeEvent to false before calling notifyRemoteListeners. The F5 branch is a single expression that only notifies KEY_AUDIO, and a comment even calls out that it leaves the flag set. As a result, after an F5 press the flag stays true. A later key event is probably still interpreted as part of a left-shift combination and may be mapped to the wrong remote key.

I'll make F5 a block that clears the flag and then notifies listeners, the same shape as its siblings. I'll also update the comment so it no longer describes the old behaviour. A test should send left shift, then F5, then an unrelated key, and check that KEY_AUDIO is dispatched once and that the following key is not treated as shifted.